When a photo is taken with the camera from the gallery screen, some camera apps return RESULT_OK with no result intent. They write the image only to the output uri supplied at launch. Today the gallery silently drops such a capture and the user loses the photo. A successful capture should be picked up whether or not the camera returns an intent.

On a RESULT_OK result, onActivityResult returns early whenever the intent is null, before any request-code handling. For request code 258 (the camera), the handler already prefers mUriThridPart, the EXTRA_OUTPUT uri saved at launch, over intent.data. So the data needed for the common no-intent case is already there, but the early return keeps it from being used. The fix is to exempt 258 from the null-intent early return and read intent?.data safely in the camera branch. Other request codes keep returning early on a null intent, as the doc comment says, and I update that comment to describe the exception.

Making intent non-null for all codes would risk breaking other branches that dereference it. Those branches still need a look. Between the early return and the camera branch, the code resets a stored request code to -1 and may forward the result to a child, which probably passes intent through. I need to check that path tolerates a null intent when requestCode is 258. If both the saved uri and the intent are null, the branch is skipped and nothing is posted.

Tests should cover four cases:
- OK, code 258, null intent, saved uri set: one PhotoEvent carrying that uri.
- OK, code 258, null intent, no saved uri: no event.
- A non-camera code with a null intent: still returns quietly.
- The saved uri still wins over intent.data.